The enemy code in EnemyManager does not line up with the rest of the project. Its death and hurt animation setup reads enemy-type fields under names the enemy type record does not use. Two sound effects, the one played on behaviour release and the one played on death for enemy cases 1 and 9, use constant names that do not match the sound manager's list. EnemyManager should refer to the names those classes actually declare, so it builds and each enemy keeps its death animation, hurt frames and sounds unchanged.

When a slot starts dying, EnemyManager sets `actionTime` five seconds out. It then picks `animRow` and `animFrame` from the type record by `facing`: one pair for 0, the other for 1. It sets `frameCount`, copies `animFrame` into `loopStart` and schedules `nextAnimTime` from `frameDelay`. The hurt path already reads `heal` and `regen` for the rows and `shield` for the count, but it still reads the start frames as `hurtFrameLeft` and `hurtFrameRight`. The death path reads five descriptively named death fields. The type record probably declares its slots under generic stat-style names, which is how the hurt path can reference `heal`, `regen` and `shield`. So these seven references need to follow the record's names.

This is a naming fix, not a behaviour change, so the mapping must match slot for slot. The facing-0 death row and frame become `attackSpeed` and `poison`. The facing-1 death row and frame become `moveSpeed` and `burn`. The death frame count becomes `pierce`. The hurt start frames become `minLevel` for facing 0 and `maxLevel` for facing 1. Renaming the record's fields to suit EnemyManager instead would mean touching every other reader of the record, which probably reaches further. Adapting this file keeps the edit local. The two sounds follow the same idea: `SFX_SPECIAL_ATTACK` becomes `SFX_FLAME_THROWER` and `SFX_ENEMY_DEATH` becomes `SFX_PIG_DY`, which I believe are the sound manager's names for the same effects. I still need to confirm both constants exist and point to the intended sounds.

A test should pin down, for facing 0 and facing 1, that a dying slot gets the expected row, frame and count, and that `loopStart` equals `animFrame`. It should do the same for a hurt slot. It should also check that enemy cases 1 and 9 still trigger the death sound, and that the release branch still plays its sound with the second argument 0.